PlayerCore is written against a handful of in-house helper types (a TimeSource clock, FixedList and ArrayFixedList empty lists, a FlagSetBuilder and FlagSet) instead of the media3 and Guava types the player stack is built on. Its clock cannot be passed to or compared with media3 components, and the helpers drift apart from the library they mirror. PlayerCore should rely on media3's Clock, Guava's immutable lists and media3's Format builder. The constructor's behaviour must not change: empty slots and listeners, position unset, current window -1.

Today the constructor copies its fields from the builder (released, clock, offset, analytics), creates an empty SparseArray of slots, builds a RendererGroup from the builder's renderer source, the analytics sink and the clock, and starts an empty CopyOnWriteArraySet of listeners. It also makes two empty lists from FixedLists.EMPTY and ArrayFixedList.EMPTY and builds a FlagSet that nothing keeps. Finally it sets pendingPositionMs to -9223372036854775807L and currentWindow to -1. The trouble is that the clock field is typed as the in-house TimeSource, so it cannot meet media3 code that expects its own Clock.

I'll type the clock field as media3's Clock. I'll make both empty lists with ImmutableList.of(). In place of the throwaway FlagSet I'll build a Format through a fresh Format.Builder, so the constructor keeps its order of steps and still discards the result. I'll leave the builder reads alone. I'll also add a class comment noting that this constructor follows media3's PlaybackVideoGraphWrapper, and that the matching constructor and Builder fields are private in 1.5.1. That explains why the builder is read directly rather than reusing the library class.

The field change spreads outward. builder.clock has to be a Clock now, and the RendererGroup constructor has to accept one. Both still need a look, along with any other callers that read PlayerCore.clock as a TimeSource. A test should build a PlayerCore and check four things: the clock is the same instance the builder supplied, slots and eventListeners start empty, pendingPositionMs equals -9223372036854775807L, and currentWindow is -1.